The timestamp-recording activity base class calls its RxJava request through cryptic identifiers (w5.a_2, v5.c_2, g6.e_2, d_2 and one-letter methods) that do not match the real RxJava and RxAndroid APIs. It is hard to read, and the code probably won't build against the real libraries. It should use the proper RxJava names and keep the current behaviour: one request, main-thread delivery, and disposal after one response.

Right now, when a sign-in model exists, this class builds a recordEntryHistory call from HistoryApi. It uses a container from w5.a_2(), applies .c(v5.c_2.a()) and .f(g6.e_2.c), and wraps success and error callbacks in io.reactivex.internal.observers.d_2. Then it calls request.d(observer) and compositeDisposable.a(observer). These names are unclear, but the shape plainly matches a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), a ConsumerSingleObserver, subscribe and add. The sibling classes are moving to the same RxJava names (OnlineReadingRoomActivity, StudySeqCornerMenu, the messaging service), so I'll map each call one-to-one and import the real types. I won't rework the flow into a field-held disposable or a lambda subscribe, because that would change behaviour.

I'll keep the order as it is: subscribe first, then add to the composite. Both callbacks dispose the composite, so the subscription is released after one response either way. The case of no sign-in still does nothing. One edge case needs a look: a response may arrive before add() runs. If that happens, the composite is already disposed, and it probably disposes the observer as soon as it is added, which is harmless. A test should check that the request goes out on an io scheduler, that results come back on the main thread, and that the composite ends up disposed after either a success or an error.